When the user switches between the day, week and month tabs of the hot-topics list while a request is still loading, the reply gets filed under whichever tab is selected when it arrives. A tab can then show another period's topics. Each reply should land in the tab that requested it, however the selection changes in the meantime.

Right now renMenHandler files a successful TenReMen reply by switching on postion, the currently selected tab. The reply itself carries no marker of which tab asked for it. So if the user taps another tab before a slow request returns, the data is stored under the wrong tab. Page 1 replaces that tab's list and later pages append to it, so the wrong tab's data can be overwritten or extended. getTenHotTopicsData already knows the tab, because type "1", "2" or "3" maps to tabs 0, 1 and 2.

I'll work out the tab index from type inside getTenHotTopicsData. I'll pass getDataByUrl a small wrapping Handler that writes that index into msg.arg1 and then forwards the message to renMenHandler through dispatchMessage. That way getDataByUrl's signature stays the same, and I only need to switch on msg.arg1 instead of postion. One assumption needs a check: that getDataByUrl doesn't set arg1 itself.

mPage is still read at send time and shared across tabs, so paging can still be off, but that is a separate issue. A test should start a request on one tab, switch tabs, then deliver the reply, and confirm it lands in the original tab.